When result caching is turned off, loaded images are never shown and their load tasks stay in the loader's task list for good. A failed load also leaves the progress indicator on the view and never drops its task. Images should display whether or not caching is on, and every finished task should clean up after itself.

Right now onPostExecute gates everything on both `bitmap != null` and `ImageLoader.options.cacheResult`. Caching is only one step in that block, but the same condition also covers notifyLoadFinished, the log call, setting the bitmap on the target, removing progress and `loader.loadTasks.remove(this)`. So with caching off, a good bitmap is thrown away and the task leaks. With a null bitmap, nothing in that block runs: the spinner stays and the task stays too.

I'll split the condition so that a non-null bitmap always goes through the display path, with only cacheBitmap guarded by the option. For a null bitmap I'll clear the progress, but only when `target.getTag()` still equals this url, so a view that has since been reused for another url keeps its spinner. The task removal moves outside both branches so it runs on success and on failure. Tests should check that a bitmap displays with caching off and is not cached, that a failed load clears progress only for a matching tag, and that loadTasks is empty afterward in every case.